The payment navigation and callback API has duplicate names. There are two ways to start a payment, two ways to handle the result, and two parallel sets of callback methods chained through defaults. Callers override whichever set they like, so it is easy to pick the wrong one. I want a single name for each operation and each callback, so the result-handling path is obvious.

Today RechargeNavigator has `toPay`, which just forwards to `startPay`, and `handleResult`, which just forwards to `handlePayResult`. `handlePayResult` calls `onPaySuccess`, `onPayFailed` and `onPayCancel` on `PayCallback`. In the interface, those defaults chain to `onSuccess`, `onFailed` and `onCancel`, and `onFailed` chains once more to `onError`. The result is that an override on any link works, and a reader can't tell which name is the real one. I'm keeping `startPay`, `handlePayResult` and the short callback names `onSuccess`, `onCancel` and `onFailed`. I'll drop the aliases instead of deprecating them, because the chain itself is the confusion. `handlePayResult` then calls the short names directly.

Removing names breaks callers silently in one case. A `PayCallback` that overrides `onPaySuccess` or `onError` without `@Override` would still compile and would never fire. So I need to update every caller: AccountGradeActivity switches to the short names, LearningActivity calls `startPay`, and PayTest calls `handlePayResult`. Other implementors probably exist and still need a search. The test should pin down that a fail result with an error message reaches `onFailed` with that message.